When loading the next chunk of paged data, the view should receive every item loaded so far, not just the newest chunk. Today each receiver has to rebuild the full list from chunks alone, which is easy to get wrong and makes list screens duplicate or drop items.

Today `loadNextAndGetAllData` passes a two-argument callback to `mainUseCase.loadNext`. Its parameters are named `(wholeData, loadedData)`, and the second one goes to `showContent`. The comment says only the new chunk reaches the view, so the receiver must append it. That contradicts the method's own name, "get all data", and it makes every view keep its own accumulated list. I want `showContent` to get the full list of everything loaded, and receivers to append only the tail they do not show yet.

In both the old and new lambda, the second positional argument is what gets passed. So the fix depends entirely on the order in which `ChunkedDataLoadUseCase` actually supplies the chunk and the whole list. I need to check that declaration. I will name the lambda `(loadedData, wholeData)` only if it matches, and then fix the comment to match.

The views that use this method probably need updating so they append only the items beyond what they already show. Otherwise they would re-append everything they already display.

A test should call `loadNext` twice and check that the second `showContent` call gets the combined list in order. It should also cover the first chunk, where the whole list equals the chunk, and an empty chunk, which should leave the shown content unchanged.